The Blood Butcherer sword only applies its wither effect when the entity being struck is itself holding a Blood Butcherer. A struck enemy holding anything else is unaffected. The sword should wither whatever its holder hits, since that is how the weapon is meant to work.

Right now BloodButchererItem's m_7579_ runs the superclass hit handling and passes only the struck entity to the procedure. The procedure then checks that entity's own main-hand item. So the effect lands on a victim who happens to carry the sword, and never on an ordinary target. The cause is that the procedure never sees the attacker. I'll pass sourceentity as a second argument and do the main-hand check on the attacker. The effect stays on the struck LivingEntity: MobEffects.f_19615_, 3, 3.

A non-living attacker falls back to ItemStack.f_41583_, so it won't match. A non-living target still gets nothing. The superclass result is still returned unchanged. Anything else that calls execute needs its signature updated. The test should show two things. When the holder strikes another player, only that player gets the effect. When the other player strikes the holder, the holder stays clean.